Translating a sentence that contains an apostrophe, a backslash or a line break fails or comes out garbled. The text is put into a single-quoted JavaScript string, and these characters break that string. The whole sentence, including line breaks, should reach the translator page unchanged. The Google page should still show it, and the other page's input box should get it exactly.

In onPageFinished I build a javascript: URL that assigns the sentence to a single-quoted transVar. For the Google page, the current code replaces ' and " in mSentence with HTML entities. It writes the result back into mSentence, so the stored sentence is changed for good. Backslashes and newlines go in untouched. The other branch escapes nothing at all, so "Don't" ends the string early, and a raw newline inside a string literal is a syntax error. I keep the entity conversion for Google because that text goes to innerHTML. I do it in a local html variable so mSentence stays as it is. After that I escape backslash, \n and \r for the script.

Backslash must be escaped first, or it would double the backslashes the later steps add. For the input-box branch, entities would show up as literal text, so I escape ' as \' instead. A test should load the other page with "Don't stop.\nGo on\\off." and check that the loaded URL holds the properly escaped transVar literal.